Setting the number picker to a value whose fraction rounds up past the shown decimal places goes wrong. For example, 12.999 with two places should display and return 13.0, but the fraction wheel is asked for an item one past its last. Values should carry into the integer wheel.

Today setValue takes the integer part with a plain (int) cast to pick the integer wheel item. It then scales the leftover fraction by the decimal places and rounds it to index the fraction wheel. The existing comment already admits that a fraction like 0.999 at two places rounds to 100, which is one past the last item. Meanwhile the integer wheel stays at the truncated whole number. Clamping the fraction index would hide the error but show 12.99 instead of 13.00.

I'd rather round the whole value to the shown decimal places before splitting it. Then the carry reaches the integer part on its own, and the fraction comes out as zero. I round on the absolute value and reapply the sign so negatives round symmetrically. I clamp the places at zero for the scale, and the stale comment goes away. A test should pin that SetValue 12.999 at two places gives back 13.0, and that 12.34 still reads 12.34.